The shared holder for the API user (the stored login and password sent with every XML-RPC call and as Basic credentials on every JSON call) is exposed under the name "handler". Its documentation already calls it the API user. In BaseActivity, the local variables and comments around user creation, login and resume also speak of a "server handler". Anyone reading or testing this flow has to translate that name back to what it means. The accessors, the field and all the wording should say "API user" throughout, with no change in behaviour.

In BaseActivity, ensureUserExists asks the store for findUser. If that returns null, it shows the create-user progress dialog and starts a LookupTask when one can be created. Otherwise it passes the object to AppUtils.ServerConfig.setHandler and returns false so the caller logs in directly. The comments in the setup path and in onResume describe the null case as a missing "server handler". The object is really the stored API user. The doc comment on the static field in ServerConfig says so already, but the field and its accessors are still named handler. Its declared type is app.checkout.BaseActivity, which makes the naming even more confusing. I don't know why that type name was chosen, and I'm leaving the type alone.

I'll rename rather than add aliases, so there is one name for one concept. The field becomes apiUser and the accessors become getApiUser and setApiUser. In ensureUserExists the local variable becomes apiUser, and every comment that says "server handler" or "handler" now says "API user". Control flow does not change: same null check, same dialog, same lookup, same return values.

Because the accessors are public statics, every caller has to move at once. That covers LookupTask after storing the user, CheckTask, RequestManager, and ApiCallTask when it fills login and password. In the tests it covers ServerCallsTest, StartJobsTest, ShopJobsTest and the StandInSupport setup that resets the value to null. I'll search the project for any other use of getHandler or setHandler. The existing tests should keep passing unchanged apart from the renamed calls. They check that the stored user matches the configured one after lookup, that wrong credentials give the fault code, and that setup waits until an API user is set.